View rows can only be reached as a plain attribute list. Code that expects a real row, with a structure and index-based access, cannot use them. This includes the expression evaluator's row handling and the row-facing value supplier. When an expression names something that is not an attribute, the row answers as if it were an ordinary lookup instead of reporting it. Rows should be usable wherever a row is expected, and unknown names in expressions should fail clearly so evaluators can react.

Today ViewRowImpl implements only AttributeList and ExprValueSupplier. Its getExprVarVal and setExprVarVal hand the name straight to getAttribute and setAttribute, with no check that the name is an attribute. The new value supplier and the expression evaluator branch on whether the supplier is a Row. A view row would miss that path, and an unknown name would not surface as the JIException that suppliers are documented to throw for names they lack, as RowValueSupplier and the test's Session supplier do.

So I make the class implement the Row interface and fill in its members. getStructureDef returns the view object's ViewDef. The index-based methods go through the ViewDef's attribute name list. getAttributeIndexOf uses indexOf on that list, so an unknown name gives -1, which matches the interface contract. getAttribute and setAttribute by index look up the name and delegate to the name-based methods, so entity-backed and view-held attributes keep working the same way. A bad index probably surfaces as the list's own bounds exception, and I leave it at that. In the two expression methods I guard with lookupAttributeDef and throw JIException("No attribute " + name) when it returns null. I keep the check there and not in getAttribute itself, so ordinary attribute access is unaffected.

Tests should pin several things. Row-based evaluation reads and writes attributes such as Sal and Ename. An unknown name in an expression raises JIException. The index accessors agree with the name accessors. I still need to check whether anything else relied on the old lenient behaviour.